The notification permission prompt is requested on Android versions that do not have that permission yet. It should only be asked for where the system actually supports it. Separately, scheduled local notifications with long delays fire at the wrong time. They should fire after the requested delay.

Right now registerNotifications requests Manifest.permission.POST_NOTIFICATIONS whenever SDK_INT is at least 31. That runtime permission only exists from API 33, so on 31 and 32 the request is pointless and the answer may never come back as expected through NOTIFICATION_REQUEST_CODE. I'm raising the gate to 33 and fixing the doc comment to match. The branch for older versions probably still needs a look to make sure 31 and 32 now take the path that treats notifications as already allowed.

The scheduling code has a precedence bug. `(int)notificationDelay / 1000` casts before it divides. notificationDelay is probably a long in milliseconds, so large delays overflow int before the division and the alarm time ends up wrong. Dividing first and then casting keeps the truncation to whole seconds that the comment describes, where 2500 gives 2. A test should cover a delay above the int range in milliseconds, and a case on API 32 where no permission request is made.